The PTZ joystick widget only works when it is created with a plain Activity context. If it is inflated with any wrapped context, such as a themed ContextThemeWrapper, a Fragment's inflater context or a dialog, it crashes with a ClassCastException. Detaching it from the window, for example through a configuration change, tab switch or RecyclerView recycling, also leaves it broken after it comes back: it no longer shows motor move errors, and the motor manager has been cleared. The joystick should accept any Context and keep working across detach and reattach. A press that is held when the view goes away should still be stopped.

Right now initJoyStickViewElement casts getContext() to Activity so it can call getLayoutInflater(). That cast fails on any ContextWrapper that is not an Activity, and AppCompat and Fragment inflation often hand such a wrapper to the view. The view never needs anything from the Activity except the inflater, so LayoutInflater.from(getContext()) does the same job and handles wrappers correctly. I keep attachToRoot as true so that inflate still returns this view and mTouchPad still shares the coordinate frame with mCenterX/mCenterY from onLayout. I also rewrite the comment so it no longer mentions the Activity requirement.

The lifecycle has a second problem. onDetachedFromWindow removes ptzMotorErrorObserver from the move-response LiveData and then calls ptzMotorManager.onClear(). Nothing in the view registers the observer again on attach, so after a detach and reattach, errors stop reaching the joystick. On top of that, onClear tears the manager down while the view still holds it. The view does not own the manager's lifetime, so onClear is the wrong call here. What detach really has to do is stop any motion that is still held, and onActionCancel does exactly that while leaving the manager usable. I add an onAttachedToWindow override that calls observeForever again whenever a manager is set, which makes attach and detach mirror each other. Wherever the manager is first assigned, the code probably registers the observer too. I still need to check that assignment path, because if the view is already attached it could register twice. observeForever with the same observer instance is tolerated, but I want to confirm the flow anyway.

A test should cover a few cases. Inflating the widget under a ContextThemeWrapper should not throw. After a detach and reattach, a posted move error should still reach the observer. Detaching in the middle of a press should call onActionCancel and not onClear.